The app's tracker setup no longer compiles against the current app-metrics-tracker API. The config DSL entry point and its logging, startup and ANR sections are now named differently, and the events-creators list is read through a getter instead of a property. The setup should be updated to the library's current API and keep exactly the same configuration.

Right now SetUpAppMetricsTracker builds its TrackerConfig with metricsTrackerConfig and nested logging, startup and anr blocks, and it reads EventsCreatorsBuilder().creators. The library's public API now exposes buildTrackerConfig with configureLogging, configureStartup and configureAnr sections, and the creators come from getCreators(). StartupConfig's builder also gains an explicit addActivity(KClass) method, which is what our startup block already calls. So the fix is mostly a rename: switch the import and every call site to the new names. I could add a local typealias or wrapper that keeps the old names, but that only delays the migration and hides the library's vocabulary from readers. The bodies stay as they are: logs off with errors still routed to reportError, the same three tracked activities (MailRuLoginActivity, MailPortalActivity, CommonReadActivity), and the 100000 ms ANR timeout.

Other modules are probably being adjusted to similar API shifts in the same pass, such as KasperskyModule moving to a kasperskyConfig property. I still need to check for other callers of the old DSL names across the project. The best check is a build, plus a test that the resulting TrackerConfig has logs disabled, exactly those three activities in trackedActivities, and the 100000 ms ANR timeout.